Three job test classes each keep their own private copy of a helper that checks whether some on-screen text view reads a given string, and the copies are written differently. I want one shared check that every test can use, so the tests agree on what "shown" means.

The room list and voice call tests return false as soon as a view is not shown and only then recurse. The room test checks isShown only on a TextView and recurses into every ViewGroup regardless. Because isShown already requires every ancestor to be visible, both forms should give the same answer. The pruning one just skips hidden subtrees sooner. So I can keep one of them without changing any test's outcome. I take the room test's compact form and make it a public static method on MockApi, next to waitUntil, which all three tests already use for polling. It uses fully qualified android.view.View, ViewGroup and TextView, so MockApi's imports need no change.

Next, each caller switches to MockApi.shows. That covers the Manila nights room, Eve's card, Ann with the 00:00 and 00:01 timer, and Ann in the fans panel. The private copies go away, and RoomJobTest drops its View, ViewGroup and TextView imports. The other test files probably need their imports checked too. The existing waits and assertions already test the shared helper. Matching stays exact through contentEquals, so a partial text does not count.